Several shared drawing and UI helpers are being moved to Kotlin: the stroke model, the zoomable page fragment, the page calculation interface and the view visibility utility. Their call sites still use the old Java-style forms: static helpers that take the view as an argument, setter methods for the zoom listener, and getter calls for the page background, scale and strokes. Once the helpers change, the app must still build and behave exactly as it does now, including progress bar visibility, pager locking while zooming, layer filtering in the drawer, edit selection, export and replay.

The drawer fragment shows its progress bar by calling the static `setVisibleOrGone(pb, true)` and hides it with `setVisibleOrGone(pb, false)`, both while collecting a page and in `reloadPage`. It registers its zoom callback with `setOnScaling { ... }`, which disables pager swiping through `SmartNoteTools`. When it filters strokes by `currentLayer` and builds each `NStroke`, it reads `penPointsFiltered` as a property. Once the helpers are in Kotlin, each of these forms has to match the new declarations. Visibility becomes an extension called on the view. The scaling listener becomes an assignable `onScaling` property. Filtered pen points become a plain function, so callers have to write `getPenPointsFiltered()`. On `NDrawerCalc`, page background, scale and strokes turn into properties, so `NDrawerZoneImp` and `NEditWidget` read `pageBg`, `nScale` and `strokes`.

I'm adapting the call sites and leaving the helpers' behaviour alone, because the goal is a rename with no change in meaning. The same pen-points rename reaches `ExportManager`, `ExportViewModel`, `SmartDrawManager`, `NEditWidget` and `NDrawerZoneImp`. The visibility change also touches `ExportProcessVideoFragment` and `NoteAdapter`. `NoteAdapter` now needs an explicit `findViewById<View>` type argument, and with it an import of `android.view.View`, so the receiver type can be inferred. In `NDrawerZoneImp` the `super<NDrawerCalc>` qualifier has to stay, because both supertypes still expose a page background.

There are a few edge cases to watch. `getPenPointsFiltered()` is probably computed on each call, and the drawer calls it several times per stroke: once in the layer filter, once for `onlyFinger`, and once for the points. Reading it that many times is acceptable only if the result doesn't change between reads, which still needs a look. Assigning `onScaling` replaces any earlier listener, which is probably what the setter did too. Tests should check three things. First, the PEN, MARKUP and ALL filters keep the same strokes in the drawer and in export. Second, `onlyFinger` is true only when a stroke has finger points and no pen points. Third, the progress bar goes visible on reload and gone after the strokes are applied.